The view binding classes refer to resources through `R$id` and `R$layout` and import them from the app's `R` package. These are the binary names of nested classes, not valid source references. The bindings should use ordinary `R.id`/`R.layout` references so they compile cleanly against the generated `R` class.

Today TextActivityBinding193 imports `app.thx.main.R$id` and `app.thx.main.R$layout`. It uses `R$layout.jcct_com_nwym_fgbv_xqv_ldyydkb36_activity_vkhdkdc55` when inflating and `R$id.tv_text` when looking up the text view. In Java source, `id` and `layout` are nested classes of `R`. The `$` form is their binary name, so these imports and references depend on the compiler tolerating a name that aapt never generates as a top-level type. The clean fix is to import `app.thx.main.R` once and write `R.layout.…` and `R.id.tv_text`. Importing `R.id` and `R.layout` directly would also work, but it reads oddly and invites clashes with local variables like `id`.

Only the import and the two references change. The state-machine switch and its hash keys stay as they are. The other binding classes need the same treatment against their own `R` packages. A build that compiles every binding class, and a smoke test that each binding inflates and finds `tv_text`, should pin this down.